In the points-log list, a failed or empty load-more leaves the page counter advanced, so later load-more requests skip a page and entries go missing. The counter should move forward only when a page's entries actually arrive and are appended.

Right now onLoadMore increments page before calling loadData, and nothing rolls it back if the request fails. The response handler then compares page to totalPage to decide whether to show the "no more" footer state (setFootState(3)), and otherwise appends list_l on load-more or replaces the rows on refresh. Because the increment happens up front, a network error or a rejected response leaves page one ahead, and the next scroll asks for the page after the one that never loaded. Rolling back in each failure branch is fragile, since the failure paths probably live elsewhere and would each need a decrement.

Instead I request page + 1 and increment page only in the load-more append branch, just before the entries are added. The bound check has to compare the requested page, not the stored one, so on LOADMORE it uses page + 1 against totalPage; refresh keeps comparing page. The totalPage == 0 branch stays as it is. A test should fail a load-more request, then retry it, and check that the same page number is requested again and that hitting the last page still sets the footer state.